Links into the training area do nothing useful today. A link to the list of available courses, or to one of the user's own courses by id, should open the app on the right tab or on that course's detail page. The test server also lets through requests the real service refuses. It should reject enrolling twice in a course, reject picking a session that belongs to another course, and reject finishing a course with unseen slides. Each rejection needs a clear message. Without this, the app's handling of these refusals is never exercised.

The training tests cover the happy paths, plus one negative case. In that case sara.neri calls finishCorso with slide 8103 while slides are still unseen. The test then checks for FormazioneRoutes.ERRORE_CORSO_NON_CONCLUSO and the message "Per concludere il corso devi vedere tutte le slide", and that DataCompletamento on enrolment (1003, 701) stays null. Nothing checks how HomeActivity reacts to a VIEW intent carrying a training link, and nothing checks the other two refusals the server should make.

I want both gaps closed at the level the user sees. For links, I start HomeActivity through Robolectric with an ACTION_VIEW intent and a parsed Uri, then wait for pending work. For the available-courses link, the test asserts that the pager_base ViewPager sits on index 1. For a detail link with id 4001, I follow on to the FormazioneDetailActivity the home activity starts, using segui. Then I assert the screen shows "Privacy" and "RIVEDI IL CORSO", which is the label for a course the user has already done. The user is mario.rossi. The other test file gets a matching check for meeting links, in both the custom-scheme form and the web form. I keep a small apri helper in this class so the two link cases read cleanly.

For the server side, I fold the new refusals into the existing negative test and rename it, rather than writing three near-identical tests. All three share the same saved user, the same app start and the same enrolment record to check at the end. The responses go into one list typed as TWRispostaBaseModel, so the enrolment response, the session response and the finish response can sit side by side. First, iscrizioneCorso on MeetingViewModel with IdSurvey 701 should fail with "Sei già iscritto a questo corso". Next, iscrizioneCorsoWithSession with IdSurveyAgente 4003 and IdAgenteMeeting 311 should fail with "Sessione non disponibile per questo corso". Last, the finish call fails as before.

The error codes are FormazioneRoutes.ERRORE_CORSO, ERRORE_SESSIONE and ERRORE_CORSO_NON_CONCLUSO. I still need to check which of the first two the route class already has, and add them if it lacks them. The routes themselves must detect a duplicate enrolment for the same agent and survey. They must also detect a meeting session that is not tied to the agent's survey. In both cases they answer with an error instead of changing state. That matters for the last assertions: after the refused session request, enrolment (1003, 701) must still have IdAgenteMeeting 0, and DataCompletamento must still be null.

One edge to watch is ordering. The list is read by index, so each call must be settled with attendi before the next one starts. Otherwise callbacks could land out of order and the indexes would mean nothing. I build the MeetingViewModel with a null argument, as the finish test already does with FormazioneViewModel, so the callback path must not depend on that argument. I also compare the messages and the codes as whole lists. A failure then shows every value at once, instead of stopping at the first mismatch.

The production side probably needs HomeActivity to read the incoming intent's data, choose the tab, and start the detail activity for a course id. The meeting link probably needs the same kind of handling, and the manifest must declare the intent filters. The tests should pin the landing tab, the detail content for a completed course, the three error codes with their exact messages, and the fact that a refused session leaves the stored enrolment untouched.